When a document is found through a payment-card lookup, its model has no record of which card was used to find it. Several properties are also fixed at construction. The flow needs to attach the card number to the found document and to adjust the passenger name, passenger reference id and transfers after the search returns.

DralavikResponseModel is a Gson-read data class. Most of its fields are constructor vals, and only a few, such as isPrimary and isApplied, are vars. personName, passengerReferenceId and transferList are vals today, so code handling a search result cannot update them on the same instance. It would have to build a copy, which probably drifts from whatever else holds the reference. Nothing on the model records which card a lookup matched. I'll turn those three into vars. I'll also add a body property, paymentCardNumber, as a nullable String defaulting to null. The search sets it, and it is not part of JSON parsing.

I'm deliberately leaving @Expose off the new property, unlike isApplied. Without the annotation, Gson probably leaves it out of serialization whenever it is configured to require @Expose, so it doesn't leak into requests. Because it sits outside the constructor, it also stays out of the data-class equals and copy. That means a copy() loses it, and callers should probably stamp it after any copy. Tests should check that a parsed model has paymentCardNumber null. They should also check that it is not written out when the model is serialized. Any callers that set these fields still need a look.